Every swipe-back activity turns on edge tracking with a bare `1`. In some of them a comment says it means the left edge, and in others, including the change-password settings screen, there is no comment at all. Readers have to guess which edge is meant. The call should name the left edge directly so the behaviour is obvious and consistent across screens.

In `SettingChangePswActivity`, the setup code gets the `SwipeBackLayout`, sets the scrim colour and an edge size of 200, then calls `setEdgeTrackingEnabled(1)`. Several sibling activities carry a "左边缘" (left edge) comment beside the same call, which suggests `1` is meant as left. This screen has no comment, so the meaning of the literal is hidden here. Switching to `SwipeBackLayout.EDGE_LEFT` makes the intent readable. It should change nothing as long as that constant is `1`, and I still need to check that against the library before relying on it.

I prefer the library's own named constant over adding a comment or a local constant. The name documents the call at the call site and stays correct if the library's flag values differ. The same literal shows up in many activities, so every one of them gets the same replacement. A quick test is to swipe from the left edge on this screen and confirm it still closes the activity.